The data models, starting with ReloadOrder, mark their JSON keys with a JsonKey annotation. The serializer in use probably doesn't read it, so keys like "ReloadAmount" and "Reload" may not map to the right properties. Each model should carry key names the JSON library honours.

ReloadOrder tags every property with @field:JsonKey so that the wire names differ from the Kotlin names: amount goes out as "ReloadAmount" and reloadFrequency as "Reload". If Gson does the serializing, it ignores that annotation and falls back to the property names, which would silently break these mappings. The fix is to switch each annotation to Gson's SerializedName, keep the exact same key strings, and import com.google.gson.annotations.SerializedName. I keep the field use-site target here, since Gson reads backing fields. The same swap has to happen across all the model classes. A few use a bare annotation without a use-site target, and I keep whatever form each file already has. The KDoc in AccessToken also needs updating where it names the old annotation.

I don't add a custom naming policy or a type adapter. Those would spread the key names away from the properties, and some keys, such as "iban" and "scope", are lowercase and wouldn't fit one naming rule. Whether an unannotated JsonKey type stays defined elsewhere still needs a look. A test should round-trip a ReloadOrder through Gson and assert that the keys "ReloadAmount" and "Reload" appear. It should also check that a null friendlyName deserializes correctly when its key is missing.